In ReportsActivity, the progress dialog that onActivityResult builds when a result comes back OK sits in a local variable with a garbled, hard-to-read name. Give it a clear, descriptive name so the method is easier to read and maintain. Behavior must not change.

When onActivityResult receives RESULT_OK, it creates a ProgressDialog, makes it cancelable, and sets the spinner style, all before switching on requestCode. The local holding it is named prgrsPrgrs. The name is unclear and reads like a typo, so anyone reading the switch cases has to work out what it refers to. I'm renaming it to progressDialog, which says exactly what it holds. I'm not extracting it into a field or helper, because the dialog's scope is this one method and a rename is the smallest change that fixes readability.

The rename has to reach every use inside the switch cases that follow. Those cases probably show the dialog or pass it to background work, and I need to check that none still mentions the old name, or the class won't compile. No behavior changes, so no new test is needed. Compiling the class and running existing tests, if there are any, confirms the rename is complete.